Calendar code across the app reads and sets fields with bare integers such as get(7), get(5) or set(14, 0). Each call needs a nearby comment explaining which field the number means, and one wrong digit would pick a different field without any compiler warning. I want every such call to name the field it uses: day of week, day of month, month, year, hour, minute, second, millisecond and so on. Behaviour must stay exactly the same, because the values are equal. Reading the date and label code, and reviewing it, should no longer depend on remembering the field numbers.

The day view holder decodes a packed date number into year, month and day. It builds a fresh Calendar with set(y, m, d, 0, 0, 0) and then calls set(14, 0), because that set call leaves the milliseconds from getInstance() in place. It copies the time into another calendar and fills two views: the weekday label from get(7) and the date text from get(5), formatted as "%d" with Locale.US. The same sequence appears twice, in one branch for CalendarWidgetFragment and in another for CalendarWidgetFragment2. So there are six magic numbers in this file alone, and only the first branch has comments saying what they mean.

Nothing is broken. The trouble is that the meaning lives only in those comments. The second branch has no comments, so a reader has to check the first branch or recall that 7 is DAY_OF_WEEK and 5 is DAY_OF_MONTH. The same pattern runs through the other date code: the label formatter that builds "yesterday" text and 12-hour times, the adapter that shows day and month names, and the several result callbacks that build IMG_… file names from the current time. I want to fix all of these in one pass so the convention is consistent everywhere.

I will replace each integer with the matching java.util.Calendar constant: 14 becomes Calendar.MILLISECOND, 7 becomes Calendar.DAY_OF_WEEK, and 5 becomes Calendar.DAY_OF_MONTH. These are compile-time constants with the same int values, so the bytecode and behaviour do not change. An alternative is to move to java.time. That would change how dates are computed and would need API-level checks on Android, which goes well beyond a readability fix. Another option is local named constants, but that would just duplicate what Calendar already provides. One detail: the label formatter's comment calls field 5 Calendar.DATE, and DATE and DAY_OF_MONTH are the same field, so using DAY_OF_MONTH for add(…, -1) is still correct. The existing comments in this file still describe the code accurately, so I can keep them, though they now largely repeat the code.

The file presumably already imports java.util.Calendar, because it declares Calendar variables, so no import change should be needed; I'll confirm the build. I also want to search the rest of the project for other calls of the form calendar.get/set/add with a literal argument so none are missed. The AM_PM switch in the formatter keeps its literal case labels 0 and 1, which are the AM and PM values rather than field numbers. Its error message already mentions Calendar.AM and Calendar.PM.

Because the values are identical, no new tests are strictly required. A useful regression test would decode a known packed date and check that the weekday and day-of-month labels are correct, and that the rebuilt calendar lands at midnight with zero milliseconds. Edge cases to cover are a date at a month end and one at a year end. The existing file-name tests should still produce the same unpadded IMG_…_ms.jpg names.